The permission-list screen still imports its adapter, analytics logger, callback, binding and list from the old app.core.main package tree. Those classes now live under app.album, app.analytics, app.listener, app.ui.binding and app.media. The screen needs to compile against the new locations like the other screens.

This screen shows the entries of PermissionList.INSTANCE in a vertical list and hands actions to a PermissionActionCallback. It pulls PermissionAdapter, AnalyticsLogger, PermissionActionCallback, RecyclerPanelBinding2 and PermissionList from app.core.main subpackages. The project is moving classes into a flatter layout. The help-center screen already takes HelpCenterAdapter from app.album, AnalyticsLogger from app.analytics, ExpandableListBinding from app.ui.binding and DeviceUtils from app.media.util. The entry screen moves from base.core.app to app.analytics, app.media and app.render2. So this file's imports are stale and I rewrite them to match: adapter to app.album, logger to app.analytics, callback to app.listener, binding to app.ui.binding, list to app.media.

The class names stay the same, and the R import from com.cherisher.beauty.camera.videocall is untouched. That means the body should not change. I could keep old-path aliases, but Java has no import aliasing and wrapper classes would only add noise. I still need to check that each class really exists at its new path with the same members. It is easy to mix up app.listener, which is where the callback goes, with app.render2, which holds the event classes. The real test is a clean compile, plus a quick check that the list still fills and callbacks still fire.